On the alert settings screen, saving before the current limits have loaded (or after that request failed) makes the app crash. Instead, saving should show a "request failed, try again" message. Leaving the screen while the loading dialog is still open should not leak the dialog.

The validation method reads the low-battery voltage and fatigue time from the inputs. It then compares overspeed against alertResponse.getOverSpeedMin() and getOverSpeedMax(). alertResponse is only assigned when the server callback delivers a response (this.alertResponse = response). So if the user taps save before that happens, or the request failed, these calls hit a null reference and throw. I'll check alertResponse right after the input values are parsed and before any comparisons. If it is null, I show a short Toast using R.string.request_failed_try_again and return false, so nothing goes out. I probably need to confirm that string resource exists. I'm not reworking the save button state, because a single guard covers every path into validation.

Separately, mDialog from showLoadingDialog can still be showing when the activity is destroyed, for example on back press or rotation mid-request. That leaks a window. I'll override onDestroy to dismiss mDialog when it is non-null, then call super. A test should save with no response loaded, expect the toast and false, and confirm there is no crash.